The table screen's page code repeats raw numbers everywhere: card width 168, card and button heights, the hint text colour, and page and button ids such as 111 or 7000 + index. These are easy to get out of step. Each one should have a single shared, named definition.

In PageContext, cardHit and buttonHit test the same card x with a hard-coded width of 168. The heights are 32 for cards and 28 for buttons. The same 168 also appears in SchemesPage and LoadedFarmsPage, where it sets the wrap width for text, and in SpeedPage, where it sets the slider width. If any one of these copies drifts, click areas stop lining up with what is drawn. So I'm pointing the hit tests at Theme.CARD_WIDTH, Theme.CARD_HEIGHT and Theme.BUTTON_HEIGHT. I'm not giving PageContext its own private fields, because the pages need the width too and one shared source is the whole point. The values must stay exactly 168, 32 and 28 so hit areas don't move.

Other files need the same treatment. The pages should use Theme.HINT in place of 0xFF5F6E7E, and the DreamTableScreenHandler page and button constants in place of literals like 1, 200 + index and 3000 + percent. Those ids are probably matched on the server side, which I still need to check, so every constant has to equal the old literal. A test should pin hit results at the card edges and check each constant against its previous number.